The device-setup screen and the main screen each fetch the device configuration from an address hard-coded in their own code. That address should be set in one place, and a run should be able to point at a different config without editing either screen.

Right now DeviceConnectActivity builds a Volley StringRequest against a literal config URL, and MainActivity repeats the same literal in its own request. If the config location changes, both copies have to be found and edited, and nothing can redirect them at run time. The project already keeps its endpoints as static fields on Urls (address, upload), so the natural home is a new field there, and each screen reads it instead of its literal.

To let a run override it, I'll initialize the field from System.getProperty with the current URL as the default. Unless the property is set, requests go exactly where they go today. The property is read when Urls is loaded, so the property has to be set before that happens. The response handling in both screens stays as it is. A test should confirm that both activities request whatever the field holds, and that the default equals the old literal.